User-facing messages in the course-removal flow, such as "移除课程成功" and "移除课程失败，请稍后再试～", and in many other screens go through an unclearly named `L` helper. It is hard to tell that these are user feedback. They should go through a clearly named toast utility so their purpose is obvious and consistent across the app.

In KcbCourseInfoDialog's delete flow, the success callback calls L.e("移除课程成功"), then posts OnKcbCourseNodeDeleteEvent with the course and dismisses. The false branch calls L.e with the retry message. The name L and its method e don't say what they do. Other call sites use the awkward forms L.a.e(...) or L.e(L.a, msg, false, 2, null), which looks like a default-argument shim. I'm moving every call site to ToastHelper.showInfoToastWithDuration(msg), passing the explicit false where a site passed it before. That gives one readable entry point instead of three call shapes.

This is purely a rename of the call. The event posting, dismiss order and null/true/false branching stay as they are. The same swap and import change has to happen across the dialogs and activities that imported widget2.L, and I still need to check that no remaining reference to L is left. A test should confirm that removing a course still shows the same message text and still posts the delete event before dismissing.